The shared service-locale contract now declares the locale, device language, AEM device language and application display language as getter methods rather than Kotlin properties. The EU, NA, SA and IM regional providers still override them as properties, so they no longer match the contract. They need to conform while every region returns exactly the same values as before.

Each regional provider, including the EU one here, overrides `locale`, `deviceLanguage`, `applicationDisplayLanguage` and `aemDeviceLanguage` as properties with custom getters. The EU `locale` getter maps `localeProvider.accountLocale` to a `ServiceLocale`, for example `Locale.GERMANY` to `EU_GERMAN`. `deviceLanguage` and `aemDeviceLanguage` delegate to the injected `LocaleProvider`. `applicationDisplayLanguage` picks the application locale from `ngsdnDeviceLocale`, falling back to `Locale.UK`. Once the contract becomes methods, `override val` has nothing to override. I turn each one into `override fun getX()` with the body unchanged. I could add wrapper methods next to the properties, but that leaves two paths to the same value.

The private `ngsdnDeviceLocale` helper and the `@JvmField` constructor property stay as they are. The NA, SA and IM providers still read `locale.ngsdnLanguage` inside their own bodies. That resolves only if the contract is a Java interface, which probably gives Kotlin a synthetic property; I still need to check this, along with Kotlin call sites elsewhere that use property syntax. Tests should pin the old outputs per region, such as German account locale to `EU_GERMAN`, the device languages passed through, and the display-language fallback.